The project list goes stale in two ways. After creating a new project, its tile appears straight after the add tile rather than in its ordered place, and the list may not be redrawn properly. After leaving the list and coming back, a saved screenshot no longer refreshes the list. The list should always show every stored project in order and refresh when a screenshot is saved.

Right now the screenshot receiver is registered once in onCreate, guarded by flag. onPause unregisters it, and probably clears flag too. That means after the first pause, for example when opening CodeActivity, the list never hears "CodeActivity.ScreenshotDidSave" again. I'll move the guarded registration into onResume so it pairs with the unregister in onPause. I'll keep the flag check so registration can't happen twice. In goCodeBlock, the new index is added to indexsList and addProject inserts the tile at position 1, which ignores the sort order. I'd rather not compute an insert position or patch the adapter by hand. Instead, after updateProject saves the indexes, I'll call loadData so the tile lands in its sorted place and the adapter is notified. The comparator also needs fixing. It returns 1 for equal values and so breaks the Comparator contract, and sorting can throw on that. Integer.compare(o2, o1) keeps the descending order and returns 0 for equal values. The pop-up window has the same comparator and gets the same fix.

The test should start from "3, 1,5" and check that the tiles read [1, 3, 5]. After goCodeBlock(0) they should read [1, 2, 3, 5], and the RecyclerView should lay out five children, the add tile included. Then, after pause and resume, changing the stored indexes and sending the broadcast should reload the list.